The network test suite has no check that a group member can be added and then removed through the group API. I want a test that creates a group, adds a member, reads the member back, and confirms that a second removal of the same member fails. GroupApi declares its requests with its own annotation names, so this proves those requests reach the same client.

The test class already covers sign-in and token refresh, with a spent token rejected as "invalid_grant". Nothing yet goes through GroupApi. Its comment says it uses its own names for the request annotations (PostRequest, UrlPath, RequestHeader, JsonBody, DeleteRequest), so nothing proves those annotations resolve into real requests through the shared client. The test needs request types for createGroup and addMember. I keep them thin: CreateGroupRequest and AddMemberRequest each wrap a JsonElement and use a JsonDtoSerializer companion. Their real fields are not known, so the body goes in as raw JSON. The companion also exposes serializer(), because the serializer(type) lookup calls it. Probably more support is needed elsewhere, such as the member DTO and fake server routes, and that still needs a look.

The test signs in and stores the access token. It creates a group with idempotency key "key-5" and reads the id from the returned JSON. It then adds "Ada" with "key-6" and asserts that displayName comes back as "Ada". It removes the member once, and the second removal must throw FailureException, so delete really takes effect and is not silently repeated. The trailing Unit keeps runBlocking's return type plain.